The activity looks up its permission view and finish button by fetching a plain View and then casting it. That is noisy, and compilers and linters flag it as redundant. The lookups should be typed directly, matching the cleanup being done across the other screens, without changing behaviour.

In onCreate, PermissionGuideActivity fetches com.zk.libthirdsdk.R.id.container with findViewById<View> and casts it to PermissionView. It does the same for R.id.finish_btn, casting to Button. The generic findViewById already returns the requested subtype, so the View type argument plus the explicit `as` is redundant. I'll pass PermissionView and Button as the type arguments and drop the casts. That matches the style used for the banner in MMainActivity and the page container in TranslateAppUserGuideActivity. Elsewhere, where the assigned property's type already lets Kotlin infer the type, the argument is left out entirely. Here I keep it explicit, because I don't want to rely on the declared types of mPermissionView and mFinishBtn without checking them.

Behaviour should stay the same. If the layout held a view of the wrong type, the old code threw ClassCastException at the `as` cast. With the typed call, I'd still expect a failure at the assignment, so nothing is hidden. A missing id does not behave as it did before: the old non-null `as` casts threw on null, while the typed calls return null, which the nullable mFinishBtn now accepts. A smoke test should still check that the screen inflates and that tapping the finish button opens PermissionTipDialog.